The theme's dimension holder is named ThemeDimens, and its members mix naming styles, for example SPACING and FIELD_SHAPE next to padding and borderWidth. Callers should reach the dimensions through a clearer holder named Dimens with one consistent member naming, so layout code reads uniformly. Every layout value must stay the same.

In this time-text layout, the first and second row paddings are both set from ThemeDimens.firstRowSpacing. The first row applies that value only as its start padding, and the mask 14 keeps the defaults for the other three sides. The holder is being renamed to Dimens in app.ui.theme. Here that means changing the import and the single reference. The member name firstRowSpacing is already camelCase, so it probably stays as it is. I will simply repoint the callers rather than keep a forwarding alias under the old name, because an alias would leave two ways to reach the same values.

Other call sites need more than a new import. SPACING becomes spacing, FIELD_SHAPE becomes fieldShape, and minHeight is now reached as Dimens.buttonHeight. Every file that imports the old holder must move over, or the build breaks. A test, or a comparison of screenshots, should confirm that the first-row start padding and the other spacings keep their previous values.